Loading a pattern file with malformed gradient data, such as inconsistent stop colors or positions, currently throws an uncaught exception out of the gradient constructor. Such a file should instead be rejected cleanly with the normal load-file error, like other corrupt input.

The decoder has two places that rebuild a Gradient from file tokens. One parses a TOKEN_GRADIENT and appends it to the log. The other sets the patterns' background gradient. Both read type_name, orientation_name, stops_colors and a positions array decoded with Float.intBitsToFloat, then call the Gradient constructor directly. That constructor probably throws IllegalArgumentException when the arguments are invalid, for example unsorted or out-of-range positions or an unknown type. Since none of these values are checked beforehand, a corrupt or hand-edited file crashes the loader instead of failing gracefully.

I'd rather not copy the constructor's checks into the codec, because they would drift apart. Instead I'll wrap each construction in a try/catch. The catch sets err to FileOperation.LOADFILE and breaks, the same way the surrounding token loop already reports bad data. In the background path, gradient has to be declared before the try. A test should feed a gradient token with invalid stops to each path and assert that the result is LOADFILE and that no exception escapes.